The HSV colour controls for a group break on devices whose language uses a comma as the decimal separator, such as German or French. Moving the hue, saturation or brightness sliders can produce values that fail to parse back into numbers, so the colour is not sent or the screen crashes. The brightness percentage text also shows a comma instead of a dot. These controls should behave the same whatever the device locale is, sending correct rounded HSV values and showing percentages consistently, so that users outside English-speaking regions can use them.

The fragment rounds each HSV component to at most two decimals by building a DecimalFormat with the pattern "0.##" and HALF_UP rounding. It formats the value to a String and then calls toFloat() on that String. The same thing happens in the path that sends all three components, in sendSaturationData and in sendHueData. convertLevelToPercentValue does something similar with "#.#%": it caps a level at 10000, formats it divided by 10000, and strips the '%' sign.

The trouble is that DecimalFormat(String) takes its symbols from the default locale. Under a locale with a comma decimal separator, 0.55 becomes "0,55". Kotlin's toFloat() runs through Float.parseFloat, which only accepts a dot, so it throws NumberFormatException. Whole-degree hue values probably format without a separator and slip through, but saturation and value, which are progress divided by 100, carry decimals whenever the progress is not a multiple of 100. The percent string for a level like 5550 would come out as "55,5" rather than the "55.5" the comment promises. Grouping separators should not matter here because neither pattern contains a grouping character.

The smallest fix is to give every one of these formatters explicit US symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I keep the patterns and the rounding mode the same. I could rewrite the rounding to avoid String round-trips altogether, for example with BigDecimal.setScale or Math.round(x * 100) / 100f. That would be cleaner, but it changes the rounding behaviour in subtle ways for float inputs, and I would rather not risk shifting the colours users see. Pinning the symbols keeps the output identical to today's behaviour under an English locale. The percent text moves to a dot-separated form in every locale, which seems to be what the comment intends. Whatever reads that percentage string probably needs a look to confirm it expects a dot. I also need to add imports for DecimalFormatSymbols and Locale.

A test should set the default locale to something like Locale.GERMANY and check a few things. Formatting 0.55 through the rounding path should parse back to 0.55f with no exception. A value like 0.555 should round HALF_UP to 0.56. convertLevelToPercentValue(5550) should return "55.5", convertLevelToPercentValue(10) should return "0.1", and levels above 10000 should give "100". The same checks under Locale.US should show no change from the current results.